When RoundSummaryContent obtains its HistoryRoundsViewModel, it types the creation extras with the unclear name l2.b_2 and uses the unclear l2.a_2.b as the fallback. The extras should be spelled in terms of androidx.lifecycle.viewmodel.CreationExtras so readers can see what is passed. The other composables that obtain view models should match.

Right now RoundSummaryContent asks the store owner for its default creation extras when it implements HasDefaultViewModelProviderFactory, and otherwise uses l2.a_2.b. The variable is typed l2.b_2. Nothing in that name says it is CreationExtras or that the fallback is the empty instance. The comment above it repeats the same unclear name, so it explains nothing either. I'll type the variable as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback, written fully qualified.

Renaming l2.a_2 or adding a local alias would only move the unclear name somewhere else, so I'm not doing that. The instanceof check, the getDefaultViewModelCreationExtras call and the Kf.d_2.O call stay as they are. So behaviour should not change, provided l2.a_2.b really is the empty extras. That still needs a look.

The same pattern appears in other composables: LieScreens, ScreenComposablesKt, ViewModelRoute, MenuComposeKt and ComposeUiHelpers among them. They need the same edit, including the comments. A test should check that an owner without a default factory still gets a view model when given empty extras.